The Robolectric tests leak state between tests in the same process. The database singletons keep an earlier test's context, the external storage state varies, and play loops stay flagged. Each test class patches some of this itself, or none of it. Every test should start like a fresh app process, so results do not depend on test order.

Each test class such as SettingsTest carries its own @RunWith(EyeTestRunner.class). Robolectric keeps the app's statics across tests. The DbService and DBHelper singletons therefore hold the previous test's context. Only DeviceJobsTest nulls them by reflection, and PlaybackTest resets DbService's instance field itself. FileManagerTest and PlaybackTest alone mount external storage, and nothing resets Constants.isPcNeedStop. So tests like SettingsTest probably pass or fail depending on what ran before.

I could copy the reflection reset into every class, but a shared abstract base is cleaner. It carries @RunWith, a @Before that nulls every static field whose type is its own class in DbService and DBHelper and mounts storage, and an @After that clears isPcNeedStop. SettingsTest and the other classes then extend it and drop their own copies. A test still needs to check that one test's database or storage state doesn't reach the next.